The ad service's start-up code still reaches its collaborators through old names: the ad provider from the ad-pool package, the loader configuration, the default logger and a shared-instances singleton set up through an init call. Those names no longer match how the rest of the project refers to them. Start-up should use the current names, while the same work still runs at the same moment or is queued until the app is initialized.

Today `initAds` calls `AppInitializer.initOrQueue`, then makes three checks of `AppInitializer.initialized`. When it is set, it calls `LoaderConfig.INSTANCE.init`, `DefaultLogger.INSTANCE.init` and `SharedInstances.INSTANCE.init` with the application context. When it is not, it adds a `ContextTask` with kind 2, 3 or 1 to `pendingTasks`. Other code already imports `AdProvider` from the `provider` package, as `SharedInstances` does now, so this file's `adpool.AdProvider` import is out of step. The loader and logger set-up probably now goes through `AdSource.provider` and `AdUtils.provider`. `SharedInstances` is reached through its `instance` field, and each of these is set up with `attach` rather than `init`.

I would rather update the call sites than keep forwarding wrappers under the old names, because two names for the same object would keep the confusion alive. The pending-task kinds 2, 3 and 1 stay as they are. I still need to check that the handler behind `ContextTask` maps those kinds to the same renamed targets; otherwise the queued path would set up something different from the direct path. Other callers of the old singletons still need a look as well. A test should cover both paths, initialized and not yet initialized. In each, every target should be attached exactly once with the application context, and the queued tasks should reach the same objects once they drain.